Several fragments that let users attach a picked video (the senior wellness note editor, the seizure and mobility readings, the feedback forms, the exercise routine setup) each carry their own hand-written loop to copy the chosen content URI into app storage. The copies have drifted slightly from one another. I want one consistent copy behaviour that all of them use, so fixes only need making once.

In MyNoteAddNoteFragmentV2, the video branch builds a destination File in getFilesDir() under originalFileName. It then opens a FileOutputStream, a ParcelFileDescriptor from the content resolver in "r" mode, and a FileInputStream on that descriptor, and copies in 1 KB chunks while read returns more than zero before flushing. The same block appears in each sibling fragment with small variations: nested try blocks in FeedbackSuggestionFragment, OutputStream and InputStream types in the exercise routine, and comments that disagree about whether the loop stops on -1 or on 0. Nothing here is wrong in itself, but the duplication is why these copies differ.

I'll move the copy into one static helper, MediaUtils.copyUriToFile(context, uri, destination), and call it from every site. Each call site keeps its own context: the file naming, the rule of deleting the old video only after the copy succeeds, and the catch in the exercise routine that deletes the partial file and rethrows. The helper must throw on failure rather than swallow the error, so that this ordering still holds. Afterwards the ParcelFileDescriptor, FileInputStream and FileOutputStream imports become unused here and in the other fragments. A test should check that the copied bytes match the source exactly, and that a URI that cannot be opened makes the call throw and leaves the previous media in place.